Search categories returned by the server can't be kept in the app's local database. They have to be fetched again every time, while sibling models such as home sections and search responses are meant to be cached. SearchCategory should be storable locally like those, so categories can be read back without a network call.

SearchCategory is now a plain Jackson model. It has an integer id, a name, a storeId, an icons string and a list of SearchCollection under "collections". None of it says how to persist it, so Room can't build a table from it. Several other payload classes are being made Room entities at the same time, including NewSearchResponse, GridCard and MustTrySection. SearchCategory should follow the same pattern: an entity named search_category, with id as its primary key.

The nested collections list is the awkward field. Room can't store a List<SearchCollection> as a column. I could write a type converter, but the sibling classes ignore their nested product and combo lists, which probably get stored in their own tables keyed back to the parent. So I'll ignore collections here as well. This needs a follow-up: something has to store and re-attach the collections, and the database class has to list the new entity. A test should insert a category, read it back, and check that the scalar fields survive while collections comes back empty.